The on-crafted hooks in the item classes, such as LightSaberItem, are cluttered. They compute player coordinates that are never read, wrap the dependency map in a needless block, and use an odd `$_dependencies` name. In LightSaberItem the map is also a raw HashMap. The hooks should be tidied for readability without changing behaviour.

Right now `func_77622_d` calls super, casts the entity's three position fields to ints x, y and z, and then, inside a bare block, builds a raw `HashMap` called `$_dependencies`. It puts the itemstack under "itemstack" and passes the map to `LightSaberItemIsCraftedsmeltedProcedure.executeProcedure`. Nothing in the method reads x, y or z. The comment about truncation toward zero only explains values that are unused, so it goes along with them. The fix is to drop the coordinates and the block, give the map the type `HashMap<String, Object>`, and call it `dependencies`.

I'm not adding a helper shared across items. Each hook calls a different procedure, and the sibling classes FireSwordItem and FirePickaxeItem get the same simple local cleanup, where their comments about the "itemstack" key stay. The key must not change, because the procedure probably looks the stack up by that exact string. A test should check that crafting still runs the procedure with the same stack under "itemstack".